Across the app, empty-string checks are cluttered with explicit casts: every StringUtils.isEmpty call casts its String argument to CharSequence, and one getStringAttribute call casts a null default to String. The casts add noise and hide intent. The wanted outcome is plain, readable calls with exactly the same behaviour, including the feedback-message summary lines and the chat row selection.

Right now the notification summary for TXT, VOICE and IMAGE messages calls StringUtils.isEmpty((CharSequence) message.getStringAttribute(MessageConstants.FEEDBACK_INFO_KEY, "")). A non-empty feedback attribute produces the generic "您的学生…向您反馈了一条消息" line. Otherwise it produces the sender name with the text span, "[语音]" or "[图片]". getStringAttribute already returns a String, and String is a CharSequence, so the cast does nothing. I drop it and leave the conditions and strings as they are.

The same pattern appears elsewhere, and I clean those up together: in ChatMessageAdapter's view-type and row creation for feedbackInfoKey, tradionalExt and shard, in MessageReceiver, TraditionalAdapter, TopFunctionAdapter and FindFragment. I considered removing the (String) cast on the null default in EaseChatRowBigExpression's getStringAttribute("em_expression_id", null) too. That only compiles without ambiguity if no other two-argument overload could take a null second argument. With an untyped null, overload resolution can also pick a different method, so I still need to check the overloads. Whatever StringUtils.isEmpty is, I should confirm it has a single matching overload, or that the most specific one treats null and "" the same way. Otherwise the FindFragment null-code mapping could change. A test should pin the summary text for feedback and non-feedback messages of each type, and the chosen row types.